The list converters for MediaInput (and the other sequence types) do not plainly do what their documentation promises: a 4-byte count followed by each element in list order. In `write`, nothing visibly puts the count before the elements, so `read` on the other side probably cannot rebuild the list. The size calculation goes through several unrelated helpers. I want `write` to clearly emit the count and then the elements, and the size to be easy to verify.

Right now `write` gets its iterator from `HashUtils.checkedIterator(value, "value", buf, "buf")`. The name is unclear, and as far as I can tell it only checks its arguments and returns an iterator. Nothing in `write` puts the int count, even though the class comment describes the layout as a 4-byte count and then the elements. `allocationSize_I7RO_PI` checks for null, collects each element's size into an `ArrayList` using `CollectionsKt2.sizeOrDefault` and `HashUtils.addLong`, sums them with `LongSums.sum`, and adds 4. The arithmetic is right, but it hides a simple sum behind three helpers. I will make `write` call `buf.putInt(value.size())` and then iterate with `value.iterator()`. For the size, I will start a running total at 4 and add each element's size directly. That lets me drop the `HashUtils`, `CollectionsKt2` and `LongSums` imports.

Per element, I will call `FfiConverterTypeMediaInput.INSTANCE.allocationSize(item)` instead of the suffixed method. I still need to confirm that it exists on the element converter and returns the same value. Removing the explicit null check means a null list now fails with a plain NullPointerException when it is used. The IceCandidate, LiveShare, JoinRequest, MessageItem and LiveLocation converters have the same pattern and get the same fix.

A test should pin down a few things. Elements of 10, 20 and 30 bytes give 64, and an empty list gives 4. After `write`, the first int in the buffer equals the list size. The buffer's position after `write` matches the computed size. A `write` then `read` round trip keeps the elements in order.